Asking the notification repository for recent events that are not pending gives the wrong result. The recent-events query ignores the pending state that the caller sets. It always returns pending events, so a query marked as not pending comes back full of pending events. The pending state should be honoured the same way it already is in the attribute-based query. Callers can then list recent non-pending events, with or without the in-app dead filter.

Today both `getRecentPendingEvents` overloads on `NotificationEventDao` hard-code the pending filter. In the in-memory DAO they filter on `isPending()`. The SQL-backed `NotificationEventDaoImpl` probably does the same inside its statements. `QueryExecutor` passes the company, definitions, age and limit, plus the dead flag when the query has one. It never passes `query.isPending()`, so a query marked not pending loses that choice on the recent path. The attribute query in `NotificationEventDaoImpl` already takes `pending` from the caller, and its comment even points out that this differs from the other pending query.

I'll follow that existing pattern rather than add separate "non-pending" methods. I'll add a `pending` boolean to both overloads in the interface, to both implementations and to both calls in `QueryExecutor`. In the in-memory DAO the filter becomes `isPending() == pending`. The limit still applies after that filter, so up to `limit` events of the requested state come back. In the SQL DAO I'll put `pending` into the parameters of both overloads. The named statements behind them, the plain one and the "WithDead" one, still need a look so they compare against that parameter instead of a fixed value. The attribute query's comment should stop calling itself the exception. The method name now overstates what it does, but renaming it would touch more callers, so I'll leave it. A test against the real DAO should insert one pending and one non-pending event of the same type. A not-pending query should then return only the non-pending one.